When the app-update download fails partway, for example because the connection drops, the "downloading" wait dialog stays open forever and the user gets no feedback. A failed download should close the dialog and tell the user the update failed so they can check their network.

Right now DownloadThread's run method catches any exception during the download, prints a line to stdout and falls through to the finally block, which shuts down the client's connection manager. Nothing is sent to mHandler. UpdatePop's handler is what dismisses the dialog, so the UI never learns the download died. I'll post a message from the catch block with what set to 9005 and obj set to mPath, the same path the success path passes along. UpdatePop then gets a matching case that dismisses the dialog if it is non-null and shows a "check your network" toast.

I'm also making mCancel volatile. The UI thread sets it and the download thread polls it, so without volatile the cancel may never be seen.

A test should serve the first part of an APK, then drop the connection. It should assert that the failure toast appears, the dialog is no longer showing, and no install activity starts. The existing cancel test should still pass.